In ActiveTagJumper, the variable names around tag resolution are misleading. The raw JSON string from the tag cache is called `tagSet`, and the parsed `TagSet` object is called `tagList`, so each name suggests the other's type. Rename them so each name matches what it holds, with no change in behaviour. This makes the lookup easier to read and maintain.

Right now `tagCache.getTagList()` returns a JSON string that I store in a local named `tagSet` and pass to `resolveTag(String tagSet)`. Inside, `LinkLabelParse.parseJson` turns it into a `TagSet` that I call `tagList`. Then I iterate `tagList.getList()` to find the first entry whose `getTagName()` exactly equals `labelName` and take its `getActiveId()`. The names are crossed: the string is called a set and the set is called a list. Anyone reading the loop could easily mistake which value is the parsed object.

I will rename the string to `tagListJson`, because it comes from `getTagList()` and holds JSON. The parsed object becomes `tagSet` to match its type. This is purely local renaming, covering the caller's local, the method parameter, the null check and the loop accesses. Nothing outside this file depends on these names, since they are locals and a private method's parameter. Behaviour stays the same: the null guard, the case-sensitive match and the order of `dismissLoading()` before `resolveTag` are untouched. No new test is needed. Existing tests for jumping by tag name should still pass, and the main thing to confirm is that the build still compiles.